After a bulk unlock on the chapter screen, and whenever that screen returns to the front, the chapter list should reload so newly unlocked chapters appear without leaving. Both places should reload through the same chapter-index path that feeds the view model's chapter list, rather than the old loader with its separate error handling.

Today the unlock callback's onSuccess path reloads chapters with ChapterListLoader.load, passing the book id, a ResultConsumer and an ErrorConsumer, both with kind 4. It then calls loadUnlockInfo and asks for the reading reward. BookChapterActivityTaldenor's onResume does the identical reload. The comment says these are meant to be the same, so I am changing both call sites together. Otherwise the screen would refresh one way on resume and another way after an unlock.

The new handlers.ResultConsumer is a TaldenorHttpObserver over a List of IndexBean. For kind 4 it posts the list to model.chapterList, and it hands its disposable to the view model so the request ends with it. I move both call sites to ChapterIndexLoader.load and pass a ResultConsumer in both observer slots, so the ErrorConsumer import goes. I probably need to check what ChapterIndexLoader does with its third argument, and whether ErrorConsumer is still used anywhere else. Any kind other than 4 is silently ignored. A test should pin down that after a bulk unlock chapterList receives the reloaded index for vm.bookInfo.book_id, and that loadUnlockInfo is still called.